In ShareActivity's image-pick result handling, the array of columns passed to the content resolver query is named filePath, though it holds a projection, not a path. This is easy to confuse with the actual path variable. Rename it so the code reads correctly. Behaviour must not change.

When REQUEST_PICK_IMAGE returns RESULT_OK, the handler builds a one-element String array holding MediaStore.Images.Media.DATA and passes it as the projection to getContentResolver().query on the picked URI. It then reads that column from the first row into a local called path. The array is named filePath, so the code has both a filePath and a path. That suggests the array carries the file location, when it really just lists the columns to fetch. It makes the mapping from URI to path harder to follow.

I am renaming the array to projection, which is what the query signature calls that argument. Every use inside this branch changes with it: the query call, the getColumnIndex check, and the getString read. The declared type, the column constant, the moveToFirst and -1 checks, the close, and the null check on path all stay as they are, so behaviour is the same. The name is local to this block, so nothing else in the file needs to change, and there is no new behaviour for a test to pin down.